QMS detail items have no record of which checklist they belong to or of how they should be shown. Screens that group or filter details by checklist, or decide whether an item is visible, cannot do that today. Each detail needs both facts.

QMSDetailsEntity carries the item's fields, its extra-field JSON, the QR delimiter and the resubmit flag. Nothing on it ties a detail to its parent checklist or says how it should be displayed. The checklist side is gaining item-level columns such as checklist_item_id, id_results, ordering and item_status, and qms gains site_id. So details need a matching link: a qmsChecklistId as a long, to match the long checklist ids bound in the DAO, and a typeVisibility int.

I add these as plain fields with getters and setters and no @SerializedName, because I don't know of a JSON key that supplies them. They will probably be set in code after the details are fetched. Defaults are 0, so callers must not read 0 as a real checklist id. I still need to look at whether this entity is a Room table; if it is, it needs a schema version bump and a migration. A test should check that both values round-trip and that deserialized data leaves them at 0.